The adapters cast `helper.getView(...)` to `ImageView` every time they pass a view to `GlideUtil.loadImg`. The casts are probably redundant, and they add clutter and IDE warnings. Remove them across the adapters without changing how any avatar or image loads.

In CommentChildAdapter, `convert` loads the avatar by passing `(ImageView) helper.getView(R.id.iv_user)` to `GlideUtil.loadImg`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the target parameter. That makes the explicit cast noise. I am dropping the cast and the now-unused import here. I am applying the same cleanup in the sibling adapters and item providers that make the same call.

I still need to check `GlideUtil.loadImg`. It seems to have overloads taking a URL string or a `Drawable`, and each overload must take an `ImageView` as its last parameter so inference resolves without ambiguity. One case keeps its cast: where the result is used directly, as in `((ImageView) helper.getView(R.id.iv_gender)).setImageResource(...)` in ItemUtils. There, inference has no target type, so the cast stays and so does its import. The project compiling cleanly is the main check, along with avatars still rendering in these lists.